Each screen test class defines its own private helper that finds the current screen by casting the app driver's activity to MainActivity and asking its navigator. The same few lines sit in DevelopersScreenTest, ContactUsScreenTest, the trip tests and the live-fleet and search tests. These classes also import many things they never use. Tests should ask the driver for the current screen directly, so the lookup is written once and the files stay short.

Today DevelopersScreenTest has a private static screen(AppDriver) that casts app.activity() to MainActivity and returns getNavigator().currentScreen(). Its one caller asserts that the result is a DevelopersScreen after the version row is clicked. The same helper, sometimes as an instance method over a field, is copied into several sibling test classes. Since AppDriver already owns the activity, the screen lookup belongs there as app.screen(). Every test then reads the same way, and if MainActivity's navigator API moves, only one place has to change. I could have moved the helper into the shared AppTest base class instead. But callers already hold an AppDriver and talk to it for clicks and texts, so a method on the driver fits better and needs no argument.

With the helper gone, this file no longer needs MainActivity. I also drop the imports it never used: R, Configurator, HtmlContentWebViewLoaderActivity, AfterClass, BeforeClass, List, StubServer, assertEquals and assertNotEquals. RealTimePlotterActivity stays because the plotter check later in the test still uses it. AppDriver has to gain screen() with the same cast-and-navigator behaviour, so every migrated assertion keeps its meaning. The existing instanceof checks on DevelopersScreen, LocalTripHistoryScreen and TripSummaryScreen cover the new method, and no extra test is needed.